The fade-in animatable in VodComposeContent is named indexingState, which suggests indexing progress even though it only controls the page's opacity. The detail screen uses yet another name for the same fade. Readers get misled, so the name should say what it holds, consistently across screens.

Today VodComposeContent keeps an Animatable starting at 0f, named indexingState. A LaunchedEffect(Unit) snaps it to 0f and animates it to 1f over a 300 ms tween. Its value feeds the Box's alpha modifier. Nothing about it relates to indexing, so the name hides that this is just the page's opacity. VodDetailContent does the same thing with 400 ms and calls its value visible, which reads like a boolean. I'll rename both to contentAlpha so the two screens read alike.

This is a pure rename. I won't touch the snapTo call, the 300 ms and 400 ms durations, or the LaunchedEffect key, so behaviour stays exactly as it is. Extracting a shared fade helper is tempting, but the durations differ and the snapTo appears only here, so I'll leave that alone for now. Every reference inside each composable must change, or it won't compile. No test is needed beyond a build and a quick check that both screens still fade in.